The transfer-object method names in the order validation params hierarchy misdescribe what the methods do. copyFrom merges a diff into the current object, copyInto derives a change relative to a base, and prepare validates state. The names should match the behaviour so that callers and overriders aren't misled.

Today copyFrom in AttachOrderValidationParamsTO calls super first and then pulls each rule in from the other object through mergeChanged, so it applies incoming changes rather than copying. copyInto calls super and then, when a source is given, fills target with what differs from that source, which is a subtraction; with a null source it copies the rules as they are. prepare in sibling classes is a validation step. I'm renaming these to applyDiff, subtractInto and validate. The names are part of the shared TransferObject/BaseTransferObject contract, so I'm renaming rather than adding aliases, which would leave two names for one behaviour.

Every override in the hierarchy has to move together: the super calls, the copy() helpers that call copyInto, and the static initializers that call prepare. A leftover @Override on an old name fails to compile, which helps. Anything outside these classes that calls the old names probably still needs a look. Tests should check that merging and subtracting give the same results as before, including a null source.